Tapping a OneSignal push notification stores its contents in the "launch" preferences, but the app never opens, so the user sees nothing happen. Tapping a notification should bring up the app, so the stored notification can be shown right away.

Right now OneSignalNotificationOpenedHandler writes the body and id into the "launch" SharedPreferences and then builds an Intent for LauncherActivity with ACTION_MAIN and CATEGORY_LAUNCHER, but nothing ever starts it. The comment even says so. The intent is dead code, and that is why the tap does nothing visible. The fix is to actually launch that intent. I also want to update the class doc so it says the handler opens the app as well as recording the notification.

The handler is not running inside an activity, so there is no activity context to start from. I'll start the activity from ValredexApplication.getInstance(), and that requires FLAG_ACTIVITY_NEW_TASK, otherwise startActivity from an application context fails. Going through LauncherActivity, and not straight to a detail screen, keeps the normal startup path. That screen then probably reads the stored notification.

A test should check two things. A notification tap should start LauncherActivity with the new-task flag. The preferences should already be written when that happens.